The Swing test classes for the music database each carry their own copies of the same helpers: reading a private field by reflection, clicking a button on the event thread, opening a panel from a menu item, finding the organizer toolbar below a table, and reading query results as strings. The copies have already drifted apart. One reads a single column while another joins all columns with '|', and none of them take query parameters. I want these helpers to live once in the shared test support class, with the album maintenance tests and the other panel tests using them, so that new tests stay short and consistent.

Right now AlbumMaintViewTest defines a private get that looks up a declared field on the owner's exact class. It also has a click(owner, name) that fetches a button by field name and calls doClick on the EDT, and a rows(SqlUtil, query) that runs a plain Statement and joins each row's columns with '|'. MaintPanelTest has its own get and a column helper that returns only the first column. SearchPanelTest has its own reflection and raw INSERT strings. Opening a panel is the same two steps everywhere: click the menu item on the EDT, then TestApp.frame. Finding the OrganizerToolbar means scanning a pane's components, and that is done by local helpers in both the album view and maint panel tests.

The cause is only history. Each test class grew its own helpers, and nothing shared existed apart from onEdt, start, sql and frame in TestApp. I'm moving them into TestApp as public statics so the tests can import them statically. The wide form of the shared get walks up superclasses, so a field declared on a parent panel class still resolves. It rethrows NoSuchFieldException only once it reaches a class with no superclass. click takes the AbstractButton itself rather than an owner plus a field name. That one form covers menu items like miFileSave, toolbar buttons like addButton, and reflected buttons. Call sites such as btnNew and btnDelete just cast the result of get. open combines click with frame. toolbar(OrganizableTablePane) returns the first OrganizerToolbar child, or null.

For rows I take the MusicDB and pull the connection through sql(app), with an overload on a bare Connection. This removes the need for every test to hold a SqlUtil local, so those locals go away in the album tests and in MaintPanelTest. I'm switching to a PreparedStatement with varargs parameters. The album lookup can then bind artistid as a parameter instead of concatenating 2 into the query, and SearchPanelTest's seed can use an insert helper that builds "VALUES(?,?,...)" from the value count. HSQLDB 1.7.1 wants executeQuery even for INSERT, UPDATE and DELETE, which just return no rows, so one rows method serves both reads and writes. I'll say so in its javadoc so nobody "fixes" it to executeUpdate. The MaintPanelTest column helper folds into rows, since a single-column query joins to the same string.

The joined format has to stay exactly as the old album helper produced it. That means getString per column joined with '|', so SQL nulls come out as the literal "null". The existing expectation "1|2|0|Freddie Freeloader||Miles Davis|null|" relies on that, and must keep passing unchanged. Running on the EDT also stays, because the application touches the connection from there. The ResultSet from executeQuery is not closed explicitly; closing the PreparedStatement through try-with-resources should cover it.

Other things also need updating. AlbumMaintViewTest drops its imports of Field, ResultSet, Statement, ArrayList and OrganizerToolbar. Its addButton click becomes click(toolbar(view.dbNav).addButton), where it used to go through a local find. MaintPanelTest's own toolbar(panel, tableID) keeps its signature but delegates to TestApp.toolbar. SearchPanelTest loses its JMenuItem, JInternalFrame and Statement imports. Its seed data needs rewriting with insert, which still needs a careful pass over each row.

This is a test-only refactor, so the existing tests are the check. The album add/keep/delete test, the empty title test, the track note test, the maint panel titles and labels tests, and the search tests should all pass with unchanged expected values. In particular, the parameterised artistid query should still return the single Kind Of Blue row.